Trashed entries still appear in the home list alongside live ones, because the session lists them too. The home list should show only the current section's (and folder filter's) entries that are not in the trash. Trashed ones belong only on the trash page.

Today entryList takes UiState.entries and keeps an entry when it matches the section's EntryKind (or any kind when no section is set) and, with a folder filter, that folder. Nothing looks at trashedMs. Since the session's listing includes trashed entries, a note I move to the trash stays on the home screen. I'll add a trashedMs == null check next to the existing conditions. Filtering here keeps the session's full list intact, and the trash page presumably builds its view from that same data. The link graph already leaves trashed entries out, so this brings the home list in line with it. I'll extend the doc comment to say so.

The test should open a vault through MainActivity and save a kept note, a trashed note and a diary entry. It then checks that only "Kept" shows in the default section. After switching to the diary section, only "A day" should show. Robolectric doesn't draw frames, so the swapped list probably needs a forced relayout, which a test helper can provide.